The single-item media picker can only hand its pick on to another screen named by an action. The draft editor needs the user to choose a picture of their own as a clip's canvas style, and it wants that picture back as a result. Picking with no action should return the chosen item to the screen that asked.

Today onMediaChange in MaterialSingleSelectActivity always builds an Intent from mNextAction, sets our package, and puts the MediaData in as "bundle.data" before starting the next screen. That fits the custom sticker's crop screen. The draft editor is gaining a canvas style menu with a request code for a picture of one's own, though, and that probably starts this picker for a result and passes no action. With mNextAction null, new Intent(null) would not resolve to any screen. So when there is no action I set RESULT_OK with an Intent carrying the MediaData under the same "bundle.data" key, finish, and return true. The existing path stays as it is for callers that pass an action.

I reuse the key so the caller reads it the same way as the crop screen does, and I update the class doc to say so. The caller's onActivityResult still needs a look: it should ignore a cancelled result. A test should check that an action-less launch returns RESULT_OK with the picked item and closes the picker, and that a launch with an action still forwards the item.